In the main drone activity, the field holding the StatusPoller is called landingController. The name suggests it controls landing. All the activity does with it is switch it on when the drone connects and off when the drone or the relay drops. The misleading name makes readers expect landing logic that is not there. I want the field renamed so its name matches its type and role. Behaviour must stay exactly the same.

The activity keeps a StatusPoller in a field named landingController. It builds it from extraCommandFacade during setup. In the connect-state handler it calls setActive(true) when both relay and drone are connected. It calls setActive(false) in two cases: the relay is up but the drone is down, or the relay itself is lost. Nothing in these uses touches landing. The name probably outlived some earlier role, or was copied from the takeoffController field beside it. Either way, it now misleads anyone reading the connection flow.

The fix is a plain rename to statusPoller, which matches the type and what the object does. I considered a more descriptive name tied to connection state. But the type already says what it is, and the nearby fields use type-like names such as gpsInfoReporter and takeoffController, so following the type is consistent. I leave the cameraController field alone. It is a CommandApi, so it has a similar mismatch, but renaming it would widen the change beyond this one.

The field is private, so every reference lives in this activity: the declaration, the construction, and the three setActive calls. I need to check the rest of the file for any other mention of landingController, such as teardown or logging, so none is left behind. No behaviour changes, so no new test is needed. An existing test on the connect and disconnect paths, if one exists, should still pass, showing the poller is turned on and off at the same points.